The span styles built across the UI code are typed as the opaque `q1.J_2` and created with its raw constructor, so readers cannot tell they are Compose span styles. The call sites should work in terms of the real `SpanStyle` type and keep the same styling behaviour.

Today `FaultColorProvider` builds a red span style with `new J_2(...)`, passing the resolved red color, default values for everything else, and the mask 65534. It then hands the result to `g.a` with `value.text` to produce the styled text. The type name `J_2` says nothing about what the object is. The other call sites in the project, such as `defaultTextStyle`, `TagLabelKt` and `OnCallPageDetailController`, are moving to declare `SpanStyle` and obtain it through the static `J_2.a(...)` factory with the same arguments. I'll do the same here for consistency, rather than only retyping the local and keeping the constructor.

The arguments and mask stay the same, so only the color should be set. The new `SpanStyle` import sits beside the existing `q1.J_2` import, which is still needed for the factory. I still need to check that `g.a` accepts a `SpanStyle` and that `J_2.a` has a matching signature. A test should confirm the returned text still carries the red color and no other style changes.